The line-navigation test in TvPlusActivityTest calls the activity's handler methods (onNextLine, onFirstLine, onQuerySubmitted) directly instead of pressing what a user would press. It should drive line movement through the on-screen lines bar. It should still prove that the highlight moves and that the last page says so.

Right now linesAndSearchMoveTheHighlightAndTheLastPageSaysSo opens the activity and calls onNextLine, onFirstLine and onQuerySubmitted("Third") itself. It then waits for the highlighted text to change. That proves the handlers work, but not that anything on screen reaches them. It also ties the test to those method names. The page buttons later in the same test already go through performClick on R.id.iv_page_next, so the line steps should follow the same pattern. I'll click R.id.iv_lines_next and R.id.iv_lines_start and keep the same idleUntil and assertEquals checks on "Second line here." and "First line of the book."

The lines bar is probably hidden unless the seekbar-lines preference is on. So before open() I set it with AppPreferences.setShowSeekbarLines(true), or the views may not be there to click. I'm dropping the search step from this test, since it isn't part of the lines bar. Search coverage belongs in its own test if the activity still offers search, which I still need to check. The name becomes linesBarMovesTheHighlightAndTheLastPageSaysSo to match. The last-page toast part stays as it is.